The shop screens are hard to read because several names don't match what they hold. The category store's method for the last sync time of a category is named as if it returned a URL. Callers store its result in a variable called `url` and hand it to the update check. The sub-category's local thumbnail and preview file paths are exposed as an "archive URL" and an "icon URL". The activities also carry a needless `Context` cast on every tracker call, and the sub-category screen's views are called `textView1` and `textView2`.

The names should say what the values are, with no change in behaviour, so the next person working on syncing or image caching isn't misled.

In the sub-category screen, `onCreate` calls `catStore.getCategoryUrl(categoryId)`, puts the result in a local `url`, and passes it to `UpdateCheckTask` together with the parsed category id and the adapter. The method's own doc comment says it returns the category's last sync time, "0" before the first sync, which is sent in the update check. Nothing about it is a URL. I could leave the name alone and add comments at the call sites, but then every caller keeps reading as if a URL were being fetched. So I rename the method to match its meaning and pass its result straight into the task, dropping the misleading local.

Several other places need the same rename: the all-sub-categories screen calls it the same way, and so does anything else in the project that uses it. I still need to check whether `UpdateCheckTask` names its constructor parameter `url`; if it does, that should follow.

In the same spirit, `CategoryStore` fills columns 6 and 8 into what it calls the archive and icon URLs. The preview screen, though, treats those values as local file paths to decode. They become thumbnail and preview paths. The `ThumbImg` and `PrevImg` column mapping stays exactly as it is. `textView1` and `textView2` become `titleView` and `idsView`. The `(Context)` casts on `EasyTracker.getInstance` go, because an `Activity` already is a `Context`, and with them the now-unused import.

None of this should change behaviour. A test should show that the update check still receives the stored sync time, "0" for a category that has never synced. It should also confirm that the title and id views show the same text as before, and that a sub-category with a stored thumbnail or preview path still decodes the local file instead of downloading.